The Oracle connection pool's abandon timeout, inactivity timeout and timeout check interval, configured under INFBATCH_CONFIG, have no effect. The values are placed in the cache properties under names the driver's implicit connection cache doesn't recognise, so it silently ignores them. These settings should take effect so that stale and idle connections actually get reclaimed.

The pool builder fills cacheProps from CacheController's INFBATCH_CONFIG entries. MaxLimit, ValidateConnection and the wait timeout look fine. The three timeout settings, though, are stored under "AbandonConnectionTimeout", "InactiveConnectionTimeout" and the misspelled "TimoutCheckInterval". The driver's implicit connection cache reads only its own property names and silently skips unknown keys. So nothing fails, and the configured values simply never apply. The fix is to use the names the cache expects: "AbandonedConnectionTimeout", "InactivityTimeout" and "PropertyCheckInterval". The config keys in INFBATCH_CONFIG stay the same, so no configuration data needs migrating.

I considered adding aliases or a mapping layer, but nothing else probably reads these keys, so renaming in place is simplest. The ORIG_DB and IAS_DB branches that follow share the same cacheProps setup, so both pools pick up the correction. A test should check the connection cache properties of the created data source under the corrected names, with the expected values, and carry a comment noting that the driver ignores any other names.